TelephonyHelper has methods with a stray "2" suffix, getSystemService2 and getIccId2, which makes them look like duplicates or alternate versions. Callers expect the plain name getIccId, so the public accessor should be available under that name, and the helper names should be consistent.

In TelephonyHelper the private lookup getSystemService2 takes a service name and resolves it through the context when the context is non-null. The telephony-manager switch calls it with "phone", "phone_msim" or "phone2", depending on getTelephonyType(). The public final getIccId2 checks READ_PHONE_STATE through AntifraudFileUtils.checkPermission and returns the ICCID, or an empty string by default. The "2" suffix is unclear. It suggests a second variant exists when it does not, and it keeps the ICCID accessor from matching the name callers would naturally use. I'm renaming both methods to their plain names and leaving their bodies untouched, so behaviour stays the same.

The private rename only touches the three call sites in the switch. Because getSystemService is not an override here, the new name does not collide with anything else in this class. getIccId is public, so any external reference to getIccId2 would break. That still needs a project-wide search, although no other source file is expected to reference it. A test should show that getIccId returns the same value, including the empty string when the permission is missing, and that the type-based service lookup still resolves correctly.